Several question screens each carry their own copy of the logic that orders the digits of a multi-choice selection before comparing it with the correct answer. The copies should become one shared helper, so that every screen grades multi-answer commits the same way and later fixes need to be made only once.

In MockExaminationErrorActivity, muchChoice compares this.strs with answerTrue through a private static sortDigits. It turns each string into a char array, runs Arrays.sort on it and rebuilds the string. RandomQuestionActivity, MyErrorKmOneQuestionActivity and SpecialPracticeQuestionActivity have the same private method. Other activities inline the same three lines on btnCommit. StringUtils is already a shared utility class, so I'll add a public static sortDigits there and have every caller use it. Each activity then drops its private copy and its now-unused java.util.Arrays import.

Grading must not change. The error screen still sorts both sides, and the inline sites sort only strs, so I keep each call site's shape exactly as it is. Sorting by char works because answers are single digits. A test should check that "412" gives "124", that "" stays empty, and that "31" matches "13".